On the PIN entry screen, the loading state turned on when a PIN check starts is never turned off when the check ends. The screen can stay stuck looking busy after a right PIN, a wrong PIN or an error. The check should also actually reach the PIN service.

When the PIN check subscribes, AskPinCodeLambda emits TRUE into the view model's `loading`. The finishing action in ViewModelRunnable (case 7) writes FALSE into `pinVisibility` through an unclearly named method `i`. So the flag that is switched on is never the one switched off. The view model is also built with a tracer (`createTracer()`) where the PIN check use case belongs. I want one flag with one name. BaseSubscriptionViewModel's `visibilityLiveData` becomes `isLoading`, exposed as a `@JvmField` so the Java lambda and runnable can reach it directly, like `errorMessage` and `pinCodeValidationEvents`. Start and end both write that same field.

I use `postValue` rather than a direct set. I can't be sure which thread these callbacks run on, and `postValue` works from any thread. The factory has to pass `pinCodeCheckUseCase()`, and the use case's fields become `storage` and `repository`. MenuNavigationController then needs the same rename. A test should check that `isLoading` is true while the check runs and false once it completes on each path: confirmed, invalid PIN, and thrown error.